The location record fields carry misleading names. The tracker's latitude and longitude live in fields called startTime and endTime. Speed is called flags and course is called code. The six date-time bytes are called macAddress. Every place that decodes a fix, including the map screen, the radar and the main activity, has to carry comments explaining what each field really holds, and that invites mistakes. I want the record's fields named for what they are, and every reader updated to match. The saved-preferences format and the on-screen behaviour must stay exactly as they are today.

In the map fragment, onLocation builds the marker from ByteUtils.reverseInt(record.startTime) and reverseInt(record.endTime), each divided by 30000. The results are treated as minutes, then converted to microdegrees for a GeoPoint. The same decoding repeats where the saved fix is reloaded from prefs. When a device id is set, the fragment also persists the fix as a ";"-joined string. That string holds header.macAddress[0..5], then startTime, endTime, header.flags and header.code. None of those names match the contents. The wire layout read in LocationRecord.readFrom is a date-time, a position and a speed/course, and the comments elsewhere in the app already admit that startTime is latitude.

I am renaming the fields on LocationRecord and its header rather than adding accessor methods or keeping the old names with comments. Accessors would leave two names for one value. The comments are exactly what keeps going stale. So latitude, longitude, dateTime, speed and course replace the old names. The status frame's startValue becomes battery for the same reason. In this fragment I also drop the (double) casts. Dividing an int by 30000.0 already promotes to double, so the value is unchanged.

The saved-prefs string has to keep its field order and numeric form byte for byte. Old entries still have to load, and loadFromPrefs reads indices 0..5 as date-time, 6 and 7 as position, 8 as speed and 9 as course. I keep the append order identical: six date-time bytes, latitude, longitude, speed, course. The "device_gps" + deviceId key also stays. Byte fields still append as signed values, so a stored 200 reads back as -56. That matches the existing test expectation.

Other code has to follow: MainActivity, RadarFragment (position, the speed text and the battery field), LocationRecord's readFrom and loadFromPrefs, and the tests. Any other reader of these fields probably needs a look too. The DeviceManagerTest round trip should still show that "200;1;2;3;4;5;71910000;209520000;3;90" loads as dateTime[0] -56, latitude 71910000, longitude 209520000, speed 3 and course 90. RadarRulesTest should keep checking the battery and distance readings through the renamed fields.